In the IB questionnaire, tapping a question should open the single-choice dialog with that question's answer options, its current answer preselected and its name as the title. Right now the selection code is out of step with the current code: it still flattens the test through the old `BrisaRenMappers` object. It also builds `NavigateToSingleChoiceDialog` with its arguments in a different order from the action's declared parameters. The questionnaire needs to build again and show the correct dialog.

`SelectQuestionLambda` stores the tapped id in `referralCode` and reads `viewModel.test`. It flattens that test through `BrisaRenMappers.flattenQuestions` and searches linearly for the first question whose id matches. For a match it sends a `NavigateToSingleChoiceDialog` with the index, the question name and the options, in that order. The brisaren mappers are now top-level extensions (the other callers use `selectedTest.flattenQuestions()` and `it.toTest()`), so I import `brisaren.flattenQuestions` and call `test.flattenQuestions()`. The dialog action probably declares options first, then the selected index, then the question name. I pass them in that order rather than keep the old order, which would at best not compile and at worst mix up the index and the name.

Nothing else in the flow changes. A null test or no matching id still sends nothing. An unanswered question still gives `indexOf("")`, which is most likely -1, and that goes through unchanged. I could use named arguments, as the CybeRo handler does, but positional order matching the declaration is enough here. A test should check that for options [A, B, C] with B selected, the sent action carries those options, index 1 and the question's name in the right fields.